Hiding the monster shadow game from the children's games list in parent mode also hides the robot shadow game, and unhiding one brings both back. The two tiles share a name. Each shadow game should be hideable and unhideable on its own, and a test should prove it.

The bug is in GamesActivity. The MonsterShadowActivity tile is built with the shadow_fun name and check flag, which are the same ones the ShadowGameActivity tile uses. Toggling either tile therefore writes and reads the same row. I'll switch the monster tile to shadow_fun2 in both places the list is built. The catalogue in SingletonGameList also needs a shadow_fun2 entry, so the home screen probably inserts a games-table row for it.

To test this, I want to drive parent mode the way a parent does: press the parent button, answer the gate, open a tile's details, tick the hide box, and close. The helper in ParentArea currently does the clicks, solves the gate, and then demands a started activity. The parent button starts no activity, so I'm splitting the gate-answering part into its own public helper, answerGate, and leaving throughParentGate unchanged for its existing callers. The test should pin down that hiding each shadow game removes only its own tile, and that unhiding restores it.